When an existing address is opened for editing, the "set as default" checkbox comes up unchecked even when that address is the default. Saving after changing only the street then quietly drops its default status. Editing should show the address's current default setting and keep it unless the user changes it.

In NewAddress, edit mode fills in the location text and mDetailedAddressRow from the passed-in address. It never sets checkbox from ta, so the checkbox keeps its starting state, probably unchecked. The save request probably sends whatever the checkbox says, so a default address gets saved as non-default. The fix is to set checkbox from ta.isIsDefault() along with the other fields, before setOnClickViews registers the save and location clicks. I prefer this to having the save path read back the original flag, because then the screen shows the real state and the user can still change it on purpose.

AddressTest covers the whole flow. When adding, it ticks R.id.checkbox before saving and asserts that the first row's R.id.defaults view is VISIBLE. After an edit that changes only the detailed address, it asserts again that the row's defaults marker is still VISIBLE. That pins down that a street-only edit keeps the default. The case of unticking it during an edit is not covered here.